PaywallViewModel still imports androidx.compose.runtime.MutableState and kotlin.jvm.internal.Intrinsics, and it exposes its pro-status flag as a Compose MutableState. The core view models should not depend directly on the Compose runtime or Kotlin internals. The pro status should be exposed through the project's own mutable-state holder type.

Right now PaywallViewModel declares proStatus as a public final MutableState<Boolean> and returns it from the overridden getProStatus(). That ties the class to androidx.compose.runtime. The Intrinsics import also hangs around, apparently unused. The sibling view models are moving to the project's own state holder. SampleCategoryViewModel, for example, now uses MutableStateHolder for isLoading, isEnabled and selectedItem. So I'll retype proStatus and getProStatus() the same way and drop both imports, instead of keeping MutableState and wrapping it. The offers and purchaseState ValueFlow fields don't change.

getProStatus() carries @Override, so the parent type that declares it, probably LifecycleCallbacks2 or an interface above it, has to switch its return type in step. Otherwise the override no longer compiles. I still need to check what constructs proStatus in the constructor and who reads it from UI code, so that each of them gets a MutableStateHolder. A test should confirm that getProStatus() returns the same proStatus instance and that its Boolean value can be read and written through the new type.